The generated injection code for the Dalde Tor visit screen guards every value it gets from a module with a call to `fn.b_2.t`, a helper whose name says nothing about what it does. Anyone reading or debugging the component cannot tell whether it is a null check, what it throws, or what message a failure gives. The same helper appears in the map settings, map representation and leads smart list code. These guards should use Dagger's standard null check for provides results, so the intent is obvious and a failure clearly names a provides method that returned null.

In the factory `get` logic of `DaldeTorVisitComponentImpl`, there are three branches: view, presenter and model. Each value a branch takes from `daldeTorVisitModule` goes straight to `fn.b_2.t` and is then used or returned. That covers the exit listener, the view, the state converter, the presenter, both intent reads, the args provider, the screen host, the loader factory, the four listeners, the event logger and the model. The activity from `activityComponent.activityModule.provideActivity()` gets the same call. Values built with `new`, and the context from `component.getContext()`, are not passed through it.

The problem is readability and diagnosability, not behaviour I want to change. `fn.b_2.t` is an unclear name. Its placement after every provide call, and the way `MapRepresentationComponent` wraps whole provide expressions in it, suggest it is a null guard that returns its argument. Nothing at the call site confirms that. When a module returns null, the failure should point plainly at a provides method. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case. It probably throws a NullPointerException whose message names the non-nullable provides method, and it returns its argument.

I could use `Objects.requireNonNull` instead, or drop the checks and let a null surface wherever it is later dereferenced. Dropping them would move failures far from their cause. For example, a null intent would only show up inside `IntentDataSource`, and a null activity inside `VisitTracker`. `requireNonNull` would work but gives a generic message and departs from what the rest of the generated Dagger code uses. The Dagger precondition keeps the check at the same point, keeps the same return-the-argument shape, and reads as the standard pattern. So in this file I swap the call one-for-one and leave the surrounding construction alone.

Some edge cases need care. `provideExitListener` and `provideIntent` are each called twice, and the comments note the module may hand out distinct instances. Each result must still be checked on its own, and the two calls must not be merged. The activity check should stay, even though the activity comes from the parent component's module. The values from `getContext()` and `analyticsProvider.get()` are left without a guard, as before. I am not adding new checks, only replacing the existing ones.

This has to happen across every file that uses the helper. `MapSettingsSubcomponent` and `LeadsSmartListFragment` use it as a statement, and `MapRepresentationComponent` uses it inline as an expression. The inline uses depend on the replacement returning the checked value with its type intact, which it probably does. A comment in `LeadsSmartListFragment` still describes results being passed to `fn.b_2.t`, so that wording needs a look once the calls change. The same fragment swaps `qx.b_2` for `rx.subscriptions.CompositeSubscription`, which is a separate cleanup. Other callers of `fn.b_2.t` outside these files still need to be found, before deciding whether the helper can go.

A test should pin down both sides of the guard. With a module stub that returns normal objects, `get` for the view, presenter and model should return exactly the instances the module produced. With a stub whose `provideView`, `providePresenter`, `provideModel` or `provideIntent` returns null, `get` should fail with a NullPointerException at that step, rather than later inside a constructor. The message should probably identify a provides method as the source.